For users upgrading from an older app schema, migration 17 fails while clearing cached Realm classes. In those schemas UserPrivateInfo still links to the push tag classes, so Realm refuses to drop ProfilePushTag. Migration 17 should clear all of these cached classes on any older schema without error, so upgrades no longer fail and leave users with an unusable local database.

Migration17 removes the cache classes one after another. Each removal is guarded by realmSchema.contains, and the code already notes that Realm will not remove a class while another class still links to it. The current order removes ProfilePushTag and the other push tag class first. UserProfile comes later, after UnlockConfig. UserPrivateInfo comes much further down, next to Clan. In old schemas UserPrivateInfo links to both push tag classes, so the first remove throws. There is a second problem. UserProfile is removed twice: once early because it links to PokerLeaderBoard and ProfileTitles, and again in the later "UserProfile" block. That second check is dead weight and makes the intended order hard to read.

I will move the removal of UserProfile and UserPrivateInfo ahead of the push tag classes and drop the later duplicate block. UserProfile has to go before UserPrivateInfo, because it links to it. Moving only UserPrivateInfo up would still fail while UserProfile exists. Removing UserProfile at the top also still puts it ahead of PokerLeaderBoard and ProfileTitles. The contains guards cover schemas where any of these classes is missing. A test should start from an old schema where UserProfile links to UserPrivateInfo and UserPrivateInfo links to the push tag classes. It should check that migration 17 finishes and that all these classes are gone. It should also run the migration on a schema that lacks some of the classes.